In the ad download manager, the four private helpers that handle JSON-formatted extra strings have misleading names. They are called from the download-started, download-finished, install-started and install-finished statistics paths, but their names suggest they download ads: "with json", "fallback", "game" and "banner". In fact each one only parses the payload and reports ad events. Anyone reading the code or debugging the apk statistics is likely to think these paths trigger downloads. The helpers should be renamed so that each name says which lifecycle stage it reports. Behaviour must not change.

Each public statistics entry point logs a message such as "apk统计 下载apk" or "apk统计 安装完成". If the extra string starts with "{", it hands off to a private helper and returns. The helpers are downloadAdWithJson, downloadFallbackAd, downloadGameAd and downloadBannerAd. Each one sets up three event-id strings, works out ad data from the JSON, and ends by calling reportAdEvents. None of them downloads anything. The names describe ad categories or actions that have nothing to do with what the code does, and they do not match the stage each helper serves. That mismatch is the whole problem.

I rename each helper after its caller's stage. The download-start path gets reportJsonDownload, the download-complete path reportJsonDownloadComplete, the install-start path reportJsonInstall, and the installed path reportJsonInstalled. The "reportJson" prefix says what the helper does and which input format it takes, and the suffix maps it to one stage.

I could merge the four into one parameterised method, since each ends in reportAdEvents with three event ids. But I can't confirm how the event ids differ between the bodies, and merging would change more than naming. So I keep the four methods separate and leave their bodies alone. That includes the "download4SelfAdWithJson" log text in the first helper, which I don't touch here. The helpers are private, so the only call sites are the four branches in this class, and nothing outside the class needs updating.

No behaviour changes, so the test is about routing. A JSON extra string passed to each of the four entry points should still produce the same reportAdEvents call it produced before. A non-JSON string should still fall through to the existing try block.